There is no way to empty every session cache at once. The "clear all session caches" action needs one call that clears every cache created so far, and it must work even while other threads are still creating caches. Callers also can't start a background load for a key without reading it. Separately, the next-fetch query gives -1 both for a key that isn't cached and for one that expired exactly a millisecond ago, so callers can't tell the two apart. The countdown text should look the same as it does today.

Every CacheMap registers itself in the static `caches` list and is never removed. That list is a plain ArrayList, and its own comment says concurrent registration is not synchronised. Until now that was tolerable because nothing walked the list in a way that mattered. I now want a static `clearAll` that runs `clear` on every registered cache. That walk could race with class initialisation on another thread adding a new cache, which risks a ConcurrentModificationException or a missed cache. I'm switching the list to a CopyOnWriteArrayList. Writes are rare (one per cache instance) and iteration works on a snapshot, so `caches.forEach(CacheMap::clear)` needs no locking. A Collections.synchronizedList would make the adds safe, but every iteration through an iterator or stream would still need a manual synchronized block, and that is easy to forget. I'll update the field comment to match.

Next, `getForce` holds the logic that starts an async fetch through `fetchingMap.computeIfAbsent`, keyed so only one fetch per key runs. Some callers want to warm a key without reading it, so I'm pulling that logic into its own public method. Inside, it returns early when `cache.containsKey(key)` is true. That means it only fetches keys that were never cached; an expired entry is not refreshed through this path. `getForce` only calls it in the NONEXISTENT case, so that extra check is redundant there but harmless, and `getForce` still returns null in that case.

`getNextFetch` currently checks `containsKey` and then calls `get` separately. If the entry disappears between the two calls (for example through a clear), `get` returns null and the `getRight()` call fails. It also returns -1 for an absent key, which is the same value a key expired by exactly 1 ms gives. I'll do a single `cache.get` and return a @Nullable Long: the remaining milliseconds, negative once expired, or null when the key isn't cached.

Changing the return type means every caller of `getNextFetch` needs a look for null handling and for any reliance on the -1 sentinel. `getNextFetchFormatted` keeps its old output by treating null as -1. Integer division of -1 by 1000 gives 0, so an absent key still prints "0s".

Tests should cover these points:
- `clearAll` empties several caches, including one created while it runs on another thread.
- `getNextFetch` returns null for an absent key, a positive value for a fresh entry, and a negative value for an expired one.
- `getNextFetchFormatted` gives "0s" for an absent key.
- The extracted fetch method starts no fetch for a key that is already cached, and starts only one fetch when called repeatedly while a fetch is in flight.